The tag editor on the record forms misbehaves in two ways. Typing only spaces and confirming gets past the empty-input check and is treated as a tag. Re-entering an existing tag crashes when no add callback is registered. Separately, once a tag is highlighted for deletion with the delete key, tapping another tag or the input field leaves the old tag still marked as selected. Blank input should be ignored, duplicates should just clear the field, and only one tag should ever appear selected.

In EditTag, the add path reads the input text and checks TextUtils.isEmpty before trimming. So "   " passes the check and only becomes empty afterwards. I am moving the trim ahead of the emptiness test so whitespace-only input returns false and adds nothing. In the duplicate branch, the code clears the input, performs a click and unconditionally calls tagAddCallback.onTagAdded(""). With a null callback that throws. I am guarding the call with a null check rather than requiring a callback, because setTagAddCallBack(null) is a legitimate state. The clear and click still happen either way.

The selection bug is in onClick. When deselecting the previous tag, both the branch for a tagged or non-editable view and the switch-to-another-tag branch reset selectedTag's background but call setSelected(false) on v, the view just clicked. The old tag keeps its selected state while the new one gets set again. The fix is to call setSelected(false) on selectedTag itself. A new selection field or a different deselection scheme would not help, because the existing one is right apart from that target.

Tests go in HealthRecordsTest on CreateBloodPressureDetail. The first adds a blank tag and expects an empty list. It then adds "morning", nulls the callback, and re-adds it, expecting one tag and a cleared input. The second adds two tags and presses DEL to select "evening". It then clicks "morning" and asserts only morning is selected. Finally it clicks the input and asserts morning is deselected and both tags remain.